The route preview screen is still written against the named car-app screen and builder API: Screen, CarContext, the template builders, DefaultLifecycleObserver, plus Kotlin's CollectionsKt and StringsKt. The rest of the app, starting with the map screen, uses the short-named car-app and helper classes this project actually builds against. The preview screen should move onto that same surface. Its behaviour must not change: the same three templates, the same checks, the same exception types, the route cleared on destroy. A simulated car host should be able to open it and drive it.

Today the screen extends Screen, registers itself with getLifecycle().addObserver, and clears the engine's route in onDestroy. In onGetTemplate it picks one of three templates. If nothing is pending and there is no route, it builds a MessageTemplate through MessageTemplate.Builder. While the lookup is still pending, it builds a loading RoutePreviewNavigationTemplate. Once a route is set, it builds a preview with one summary row, an ItemList with a selection listener, and a close action. Several builder calls carry validation: title text checks, header-action constraints, message emptiness, the row title requirement, the route-list rules and the non-empty action title.

The problem is that these names are not the classes this project links against. The screen base is v_2, the context is p_2, the template type is Y, and the observer interface is d, with o_2 as the owner type. The map screen is being moved the same way, onto d, c and l and onto the a_2 action builder. The preview screen has to follow so that both screens share one base and one lifecycle contract. What some of the short names mean is unclear, so I rely on what each call does.

I could keep the builder-style code by writing thin wrappers named like the old API. I prefer to do what the map screen does. I set fields on the short-named builders directly, x_2 for the message, k_2 for the preview, N_2 for the row, r_2 for the list and a_2 for the action. Then I spell out each check the old builder performed at the point where it used to happen. That keeps one layer of code. It also makes every failure visible in this method: e_2.e.b on titles, b_2.l_3 on Action.BACK, "Message cannot be empty", "A title must be set on the row", the two route-list loops and the selection-delegate check, and the null-or-empty action title check.

The edge cases have to come through unchanged. A null title falls back to the string resource. An empty but non-null title must still end in IllegalStateException from l. The debug text is built from Log.getStackTraceString(null), which is probably empty, so the message builder's c field most likely stays unset. Road selection must still pick the first non-blank name, now through Q1.p_2.Y, and must leave the second text line off when every name is blank. The route list keeps its order of checks: every item is a Row, every row has a distance or duration span, no row uses image type 2, and a non-empty list has a selection delegate. A breach still raises IllegalArgumentException. The selection delegate wraps c(27), and the close action's click wraps PopScreensAction(this).

The imports change to match. The class comment now uses b.a, c and l instead of the lifecycle names. CollectionsKt.collectionSizeOrDefault becomes A1.k_2.b0, and the inline comments need the same renaming. Other callers that construct RoutePreviewScreen with a CarContext still need a look so they pass the p_2 context instead.

A test should go through the car host harness. It opens the session, presses a destination, and checks the loading preview while the request is pending. After the route arrives it checks one row with the summary, the first non-blank road line and the close action, and that pressing close pops the screen. With no route and nothing pending, it checks the message template with the destination as title and Back as header action. It should also pin IllegalStateException for an empty non-null title, and that destroying the screen calls clearRoute on the tracker.